The paged-list screens use cryptic local names that make the refresh and paging logic hard to follow. Examples are `re` for whether a load replaces or appends, and `cked`/`isc`/`is` in the collection screen. Readers have to reverse-engineer what each flag means before touching the code. Rename these to descriptive names so the intent is obvious. Behavior must stay exactly the same.

In this ticket activity, `getData(final Boolean re)` passes the flag into an anonymous callback. When it is true, the success path clears `list` before adding the parsed `MyTicketBean` rows. When it is false, the error callback, the missing-"data" branch and the JSONException catch each step `page` back down. The javadoc already spells out what `re` means, which is a sign the name itself says nothing. I'll rename it to `isRefresh` and update the doc comment and every `if (re)` / `if (!re)` use. The parameter stays `final` because the callback captures it.

I'll also inline the local `has`, since it only feeds the single `object.has("data")` check. Calling `has` inside the `try` is harmless, because it does not throw. I won't restructure the three duplicated finish/showError/page-decrement blocks, and I'll leave the JsonSyntaxException-escapes-catch behavior alone. This is purely a naming pass, and mixing refactors would make review harder.

The same `re` pattern appears in PlayRecordFragment and MyCollectActivity. The latter also gets `allChecked`, `isEditing` and `everyRowChecked`, and a comment that names `cked` has to follow the rename. Since these are local or private names, the compiler catches any missed reference. There is no new behavior for a test to pin down. A quick check is enough: a refresh still replaces the list, load-more still appends, and a failed load-more still restores `page`.